The app's own static helpers for files, assets, bitmaps and dialogs live in a class called AppLinkNavigation in the bolts package. Its methods are named a, b and c. The package makes it look like the Bolts library, and calls such as AppLinkNavigation.c(context, "drafts_meta.json") say nothing about what they do. The helpers should live in the app's own util package under descriptive names, with no change in behaviour.

DraftProvider loads the drafts metadata through AppLinkNavigation. AppLinkNavigation.a(dir, file) reads a file under EditorActivity.animatorDirPath and returns null when it cannot. AppLinkNavigation.c(context, asset) reads the bundled drafts_meta.json, both as the fallback and again in mergeAppDrafts. The overloads called a, b and c do unrelated jobs: text, streams, asset bytes, JSON lists and file moves. That makes every call site hard to read, and the bolts package hides that this is app code. I'm moving the class into com.renlenex.animator.util as AppUtils and giving each method a name for what it does. In DraftProvider that means readText for the directory file and readAssetText for the asset. Keeping one class, rather than splitting it by topic, keeps the change mechanical and limited to renames.

The null contracts have to stay exactly as they are. A missing or unreadable drafts_meta.json must still give null, so the asset fallback still runs. Every other caller needs the new import and names too. That includes WatermarkConfig, BaseProjectFile, WaterMarkPreviewActivity and probably more, and I still need to check them all. A test should pin down that readText returns null for an absent file and that readAssetText returns the asset text, or null for a missing asset.